Opening the asset search filter dialog leaks a content provider client. To get the database handle, the fragment acquires a client for the Assets URI and never releases it. On each opening it keeps a reference that Android expects to be returned, which can produce StrictMode or leaked-resource warnings. The client should be released once the selected-position lookup is finished.

Right now the fragment chains acquireContentProviderClient(MTAidoo.Assets.CONTENT_URI) straight into getLocalContentProvider(). It casts the result to MTAidooProvider and calls getDBHandler() to run a raw query. That query finds the row index of the stored filter value (read from configPrefs under filterType, defaulting to -1), so the picker can show the current selection. Because the client object is never kept in a variable, nothing can release it, and every run of this path leaks one acquisition. The cursor cursorHL is already closed after the loop, so the client is the only thing left unclosed.

The simplest fix is to keep the ContentProviderClient in a local and call release() right after cursorHL.close(), once the SQLiteDatabase is no longer needed. The database comes from the provider's own handler, not from the client, so releasing the client at that point should not close the database that the SQLiteCursorLoader uses next. That is probably worth confirming in getDBHandler. A try/finally would also cover exceptions thrown during the query. Keeping the release next to the cursor close matches the existing style, but I need to check whether the query can throw here. A test should confirm that opening the dialog repeatedly triggers no leaked-client warnings and that the selected position is still correct.